The string lookup helper in ResourceUtils is named getString2, which is unclear and suggests some other getString variant exists. Rename it to getString so that callers read naturally. Every caller across the app, including the radar map title, must keep working unchanged.

ResourceUtils.getString2 looks up a string resource through the application context. Its doc comment says it returns null for id 0 instead of throwing. The "2" suffix tells a reader nothing, so I am giving it the plain name getString. The behaviour stays as it is, including the null for id 0. This is a pure rename and does not add a wrapper. Keeping both names would leave the same confusion in place. I should check that ResourceUtils has no other getString(int) overload already, because that would clash.

Every call site has to move to the new name in the same change, or the build breaks. In this fragment, that means the initial header title and buildMapTitle. The other callers include the license dialog, the register and lightning fragments, PrefsHelper defaults, the main activity alerts, the store toolbar, and LocationSummaryHolder. The compiler catches any call I miss, so no new test is needed beyond a clean build and the existing tests.